The text style panel's alignment and shadow listeners still get their alignment enums from `StyledTextView` in the old editor text package. The panel now works with the widget-package text drawer, so these references need to point there. Otherwise the listeners no longer line up with the text view they control.

AlignLeftClickListener calls `TextStylePanel.getTextView(recorder).setTextAlign(StyledTextView.TEXTALIGN.LEFT)`. It then marks the left button selected and the centre and right buttons unselected, so exactly one button is active. The new TextStylePanel holds a StickerEditText and imports `TextDrawer` from the widget text package. The enum the listener passes should probably come from there, and `StyledTextView` should no longer be referenced. I only swap the import and the qualifier to `TextDrawer.TEXTALIGN.LEFT`. The button-selection logic stays exactly as it is.

The same swap applies to the centre and right alignment listeners and to the shadow toggle listeners, which compare and set `SHADOWALIGN` values. I still need to confirm that StickerEditText's `setTextAlign` accepts `TextDrawer.TEXTALIGN`, and that no other file still imports the old class. A test should check two things after a left click: the text view's alignment is LEFT, and only the left button is selected.